The shared recycler adapter's list methods and the name-shortening helper have names that say little about what they do. Setting items on an adapter reads like the fragments' own setItems, and "format" hides that the name gets abbreviated. I want clearer names at every call site, such as the promotion cards' sharer line and picture grid, with behaviour left unchanged.

In this adapter, the share-info line builds the sharer label by passing getNewestSharer() through QuestionAnswersUtils.formatName and appending " 保存过" or " 分享过". The multi-picture grid fills multipleAdapter with setItems(pictureShows) on each bind. Both names are vague. setItems sounds the same as the fragments' own setItems/appendItems interface methods, and formatName does not say it shortens the name. I am renaming to abbreviateGbk, replaceItems and addAll, not adding wrappers beside the old names, so that only one spelling is left. The GBK in the name suggests the helper limits length by GBK width, but I still need to check that in the helper.

Every caller has to move at the same time or the build breaks. That covers the list fragments, the search activity, the header view and MicroReadAdapter. In MicroReadAdapter, onBindItem loses its @Override and bindItem calls super.onBindViewHolder, probably because the base hook is gone. That needs a look to make sure base binding still runs once and not twice. Tests should show that rebinding a recycled picture grid replaces its items instead of adding to them, that load-more appends after the existing items, and that sharer names are shortened exactly as before.